Three faults in the device service need fixing. When a directIO command fails with a JposException or other exception, the handler skips its completion event, but it also seems to skip resuming the ping (keep-alive) afterward. The "5992_Compatible" entry setting is never picked up, so the service always behaves as if it were "false". And an unexpected runtime error during button polling leaves the poll lock held, which blocks later polls.

In the directIO handler, both catch branches inside the switch case report the error through fireDIOEvent and then `break`. The comment says this leaves the switch so no final completion event fires, and the method falls through to the trailing `return new DirectIOData(command, retData)`. I suspect the `break` also jumps past the code after the failing command that resumes ping. So a failed command may leave polling stopped. I'd rather clear `done` in both catch branches. That keeps the completion event suppressed, as the existing comment wants, and lets execution continue along the normal path. With that, the trailing return after the outer catch is probably redundant or unreachable, so it goes. I still need to check that every path through the try returns or throws. Otherwise the method won't compile.

The 5992 check calls `hasPropertyWithValue("5992_Compatible")`, which looks for a property whose value is that string, not one with that name. The following `getPropertyValue` call clearly expects a name, so `hasPropertyWithName` is the right call. Then `tc` holds the configured value.

In the button-poll path, `m_btn_poll` is acquired before a try block that only handles specific cases. A RuntimeException escapes without a release, and later polls probably wait forever. Catching RuntimeException, releasing, and rethrowing keeps the caller's view of the error unchanged. I need to make sure the normal paths don't also release, or it would be released twice.

Tests should cover four things. A failing directIO command should fire the error event but no completion event, and ping should be resumed. A configured 5992_Compatible value should be read. A runtime error during polling should still let the next poll acquire the lock.